The ad view keeps stacking scroll listeners. Every time it attaches to or detaches from the window inside a ScrollView or ListView, another listener goes on, so visibility work runs several times per scroll. Listeners also stay alive after the view is gone.

Some ads also leave a background thread spinning forever on scroll. This happens with non-MRAID ads and with MRAID ads of size IAB_MRECT, which never signal ready.

Wanted: at most one live scroll listener per view, none after detach, and no endless waiting. Timer and refresh state should also reset cleanly on stop and detach.

Today both `onViewDetachedFromWindow` callbacks call `setViewListener(arg0)`. That method finds the scrollable parent with `getViewParent`. If the parent is a ScrollView or ListView, it adds a fresh anonymous `OnScrollChangedListener` to that parent's ViewTreeObserver, and nothing ever removes it. The code's own comment admits that each attach or detach adds one more listener. Detaching therefore does the opposite of what it should: it registers work for a view that is leaving the screen. Attach probably calls `setViewListener` too, so the count grows with every round trip through the list or scroll container.

My fix is to keep a reference to the listener and to the observer it was added to, in two new fields. A small `removeScrollListener` helper takes the listener off that observer. The detach callbacks call the helper instead of re-registering. `setViewListener` calls it first, so a new attach replaces any previous listener instead of piling on. I considered a boolean flag like "already registered", but it breaks when the scrollable parent changes between attaches. Removing the exact listener from the exact observer it was added to is the only reliable undo. The helper checks `isAlive()` before removing, because removing from a dead observer throws, and a dead observer's listeners are already gone. It then clears both fields either way.

The second problem lives inside the scroll handler. A background thread sleeps in 200 ms steps while `!isReady`. Only the MRAID onReady path sets `isReady`. The comment already says that for a non-MRAID ad, or an MRAID ad of size IAB_MRECT, nothing sets it. Those ads spin forever, and with stacked listeners every scroll adds another stuck thread. I keep the wait but narrow it: the loop runs only while `mAdWebView` is an `LVDOMraidView` and `mAdSize` is not `LVDOAdSize.IAB_MRECT`, so other ads fall straight through. `isReady` is written on one thread and polled on another. Without `volatile`, the polling thread may never see the change even for MRAID ads, so I make the field volatile.

There is some related lifecycle cleanup. `stopLoading` and `onDetachedFromWindow` cancel `timer` but leave the reference in place, so later null checks still treat a cancelled timer as live. A cancelled `java.util.Timer` cannot be rescheduled, so I set it to null after cancelling. On detach I also reset `mIsRefreshing` to false. A refresh in flight was just cancelled along with `mAdFetcher`, so the flag would otherwise probably block a refresh after re-attach. Its other uses still need a look to confirm that.

One edge case is a view that attaches somewhere with no ScrollView or ListView parent. `setViewListener` still removes any earlier listener first, so moving out of a scroll container leaves nothing behind.

Tests should cover these points. Attaching and detaching several times should leave exactly one listener registered while attached and none after detach. A scroll after detach should trigger no visibility work. A non-MRAID ad, and an MRAID ad of size IAB_MRECT, should not leave a thread polling `isReady`. An MRAID ad of another size should still wait and then go on once onReady fires. After `stopLoading` or detach, `timer` should be null, and after detach the refresh flag should be cleared.